In the messages list, scrolling to the bottom can fire the same page request several times. This happens because the footer row gets bound again before the first response arrives. The duplicate calls can append the same messages twice and make the offset jump past rows that were never shown. Only one page request should be in flight at a time, and Retry after an error should still work.

Right now getApplicationMessages asks mCoreApisExecutor for a page at mStart with PAGE_SIZE for the selected brand. On success it moves mStart forward by result.size() and adds the rows to mApplicationMessages. Nothing stops a second call while the first is still pending. The footer row likely triggers the load when it is bound, and RecyclerView can bind it more than once. Each extra bind sends the same mStart again. Two successes then both append the same page, and mStart gets advanced twice. The list ends up with duplicates and skips ahead.

I'll add an in-flight boolean on the adapter. getApplicationMessages returns early when it is set, and sets it before calling the executor. Both onSuccess and onError clear it. The error path has to clear it before showError, because the Retry lambda calls getApplicationMessages again and would otherwise be ignored. I'm choosing this over debouncing with something like mLastClickTime because that check depends on timing, while a flag follows the real request lifetime. A test should bind the footer twice before completing the request and assert a single executor call. It should also check that after onError, Retry issues a new request with the same mStart.